The API test suite needs some tidying. The shared test base still carries a helper for creating documents assigned to the demo device, plus two seeded product constants (the second and third demo products), which the tests probably no longer use. Meanwhile the documents test keeps its device token in a field called simply `terminal`, which hides that it is the demo device's token from `deviceToken()`. I want the unused shared pieces gone and the documents test's token named so a reader knows which device it speaks for. Every test should behave exactly as before.

The documents test holds a lazily created device token in a private field named `terminal`, filled from `deviceToken()`. It passes that token to `accepted(...)` when it pushes scans, line notes and completion events, and it also uses it for one raw `call("GET", "/v1/sync/changes", token = ...)` that reads the documents feed. Document creation in this test goes through the manager token and the test's own `document`/`doc` helpers. The only device involved is the demo one: the constructor instantiation sends `deviceId` as `$DEVICE`, and the feed is read with this token and expected to include those tasks. So `terminal` always means the demo terminal, but the name does not say so. Once tests start to involve more than one device, a bare `terminal` becomes ambiguous.

In the shared base, `createDocument(token, type, planned, vararg extra)` posts to `/v1/documents` with the demo warehouse and device and checks for a 201 response. `BOLT` and `SHAIBA` point at `DevDataSeeder.PRODUCTS[1]` and `[2]`. The documents test builds its fixtures with its own helpers and fresh `product()` calls, so it does not need any of these. I still need to search the whole test source set to confirm nothing else calls `createDocument` or names `BOLT` or `SHAIBA` before I delete them. `GAIKA`, `WAREHOUSE`, `DEST_WAREHOUSE` and `DEVICE` stay where they are.

For the rename I am choosing `demoTerminal`. It ties the token to the seeded demo device, which is what `deviceToken()` serves. Another option is to leave the field alone and add a comment, but a comment would not travel with the identifier to each `accepted(...)` call site, and those call sites are where a reader has to know whose events these are. A second option is to move the token into the base class as a shared property. That widens the surface the cleanup is supposed to shrink, so I will keep the field private and lazy in this test. Its initialiser stays as it is, so the token is still fetched once, on first use.

The rename has to reach every use in the file. That means the scan-and-complete triage test, the reconciliation test with lot, expiry, cell, note and serial, the cross-dock test, and the sync-feed read in the template test. Because the field is private, a missed reference will simply fail to compile. If any other test class has its own `terminal` field, I leave it alone for now; this pass is about this file and the unused base members.

No new assertions are needed, since behaviour does not change. What matters is that the existing tests keep pinning down the same results. The list triage should still go from IN_PROGRESS to COMPLETED with the same line, scanned and discrepancy counts. The cross-dock plan should still report the picking and shipment remainders. The sync feed read with the device token should still show the RECEIPT and INVENTORY tasks with their blind and requireCell flags. If the suite compiles and these still pass, the removed helpers were dead and the rename is complete.